The scheduling code names its Scheduler.Worker handles "scheduler" or "subscription", and the Subscription looked up on cancel is also called "scheduler". Those names misdescribe what the values are, which makes the schedule, run and cancel flow confusing to read. The names should match the types, with no change in behaviour.

In RunnableAction the field holding a Scheduler.Worker is called `subscription`, while the constructor and the `of` factory parameter holding the same object is called `scheduler`. TaskScheduler is no better. `schedule`, `runNowOrPost` and `runAndUnsubscribe` all call their Worker `scheduler`. In `cancel`, the Subscription taken from `pendingTasks` is also named `scheduler`. A reader has to keep working out whether a value is the Scheduler, a Worker or a bare Subscription. Yet the code only ever schedules on, unsubscribes and stores the Worker.

I am renaming in place. Worker-typed values become `worker`, and the value in `cancel`, typed as Subscription, becomes `subscription`. I am not changing any types or the map's value type, because this is purely about naming. The renames are local or private. The only shared signatures are `of` and `runAndUnsubscribe`, and both keep their parameter order and types, so no callers need updating. No new tests are needed. The existing behaviour still has to hold: a task runs, its worker is unsubscribed, and its pending entry is removed.